On the ET398 device, the PTT key does not start or stop talking in some cases. In those cases the key sends "com.android.poc.key.down" / "com.android.poc.key.up" broadcasts, and the app ignores them. Pressing and releasing PTT should start and end a talk, the same as the existing PTT broadcasts do.

ET398TerminalManager registers keyReceiver for android.intent.action.PTT.up/down, SOS.up/down and com.key.broadcast. In onReceive, PTT.up calls adapter.onPttUp() and PTT.down calls adapter.onPttDown(), each only when adapter is not null. The poc key broadcasts are not in the IntentFilter, so the receiver never gets them, and onReceive would not handle them even if it did. The fix is to register both actions and add them as alternatives to the existing PTT branches. That way they share the null check and the adapter calls, and I am not duplicating branches. Mapping them to the same handlers is right because both kinds of broadcast mean the same physical press and release.

One edge case: if firmware sends both a PTT and a poc broadcast for the same press, onPttDown may run twice. That probably needs a look at how the adapter copes with repeated calls. Other terminal managers are handled separately, including the new GenericSmartphoneTerminalManager, which relies on the common PTT broadcasts. A test should send each poc action and check that the matching adapter method runs, and that it runs nothing when adapter is null.